The loader code passes a `BaseAdView` wherever it only needs somewhere to record an error code, for example in `queryAds` and `parseResponse`. That name implies a view and misleads readers. The error carrier should have a name that says what it is, and the same behaviour should apply everywhere it is used.

Today `queryAds` takes a `BaseAdView` named `errorInfo`. If the cursor read throws, it clears the list and calls `BaseAdView.setErrorCode(errorInfo, ERROR_DATABASE)`. Callers such as `AdLoadTask` create a `new BaseAdView()` only to read `errorCode` afterwards, and `MarketResponse.parseResponse` sets 106, 145 or 118 the same way. Nothing here uses the object as a view. It is only a holder for an error code.

I am renaming the type to `ErrorHolder` rather than adding a second class alongside the old one. Keeping both would leave two names for the same concept. Because of the rename, every call site and import must change together: this store, `MarketResponse`, `AdLoadTask` and `AdLoaderTest`. Any other users probably need a look as well. Behaviour stays the same: an exception still gives an empty list with `ERROR_DATABASE`. Tests only need to construct the new type and still assert on the parsed and filtered ads.